The step that turns a layout's modifier into its materialized form, just before a node is emitted, is reached through a general utility class under several unrelated names (resolveModifier in some places, composed or Optimized in others). The thermal index panel and other composables call it this way. That makes it hard to see that all these call sites do the same thing, and hard to find the one place this behaviour lives. Every layout call site should reach modifier materialization through one clearly named entry point, with rendering unchanged.

Each layout block in ThermalIndexPanel follows the same shape. It builds a measure policy, takes a key hash from composerImpl.compoundKeyHash, reads currentLocals(), and then calls ArrayUtils2.resolveModifier(composer, modifier) to get a Modifier2. Only after that does it call startReusableNode and, when inserting, createNode. The panel has eight of these sites across two composers, composerImpl and composerImpl6. The modifiers they take are modifierInvoke2, emptyModifier, modifierThen, modifier2, modifierInvoke7, modifierSimple and modifier4.

The trouble is naming and placement, not behaviour. Other composables reach what looks like the same operation through ArrayUtils2.composed and ArrayUtils2.Optimized. A class called ArrayUtils2 says nothing about modifiers, and three names for one job hide the fact that it is one job. Before I unify them I need to confirm that resolveModifier, composed and Optimized really do the same work: take the composer and a modifier, and expand any composed elements into a concrete chain. If one of them differs, even a little, it must not be folded in blindly.

I will give this operation a home named for what it does, and point every caller at one method. I could instead keep the method on ArrayUtils2 and settle on one of the three existing names. But that leaves modifier logic inside an array utility, and none of the current names says "materialize". A dedicated holder makes the call sites self-explanatory. It also gives one place to change if the materialization rules ever move. In this file the work is a straight swap of the call target. The arguments stay the same: the composer in scope and the modifier variable already passed.

The swap must keep ordering. The materialize call still has to happen after currentLocals() is read and before startReusableNode(). Composed modifiers can read composition locals and may create their own groups, so calling it inside the node's group would change the slot table layout. The two halves of the panel use different composers. Each call has to keep its own composer, composerImpl in the first half and composerImpl6 in the second, and must not be mixed up during the edit. emptyModifier passes through several sites. The new method should probably return it unchanged, as the old one presumably does, with no extra groups for an empty chain.

This does not stop at this file. PowerStatsContent, RenderDispatcher, ContentLambda15 and probably many more composables call one of the three old names, and all of them should move to the new entry point together. Once nothing refers to the old ArrayUtils2 methods, they can be deleted or left as thin delegates. I still need to check whether anything outside these layout paths uses them, perhaps for other purposes, before removing them.

A test should fix three things. First, materializing an empty modifier gives back an equivalent empty chain. Second, a chain with composed elements expands the same way the old helper expanded it, including reading locals from the current composer. Third, the group and node structure produced by a composable like this panel does not change. That means the same number of reusable nodes, the same key hashes, and identical layout and rendering for both the first and second sections.